RegistrationDBO still depends on the registration field type from the `D0` package, whose name is unclear. The rest of the registration code is moving to `app.registration4.RegistrationField`. This class needs to move with it and compile against that type. That type's value can be null, and the lookup helpers must keep returning a plain string rather than a null.

Right now the file imports `c_2` from `D0` and uses it as the element type in `getFieldValue`. The lookups return `field.value` directly because that value is non-null there. `RegistrationFieldsWrapper` is switching its element type to `app.registration4.RegistrationField`, so this class has to follow. The least disruptive route is to import the new type under the existing alias `c_2`, so the helper signatures keep their shape and I don't rename uses across the file. Renaming everything would also work, but it widens the change for no behavioural gain. The new type's `value` is probably nullable. Both the instance lookup over `getRegistrationFields()` and the private `getFieldValue` therefore need `?: ""` so they keep returning `String`. One edge case: a matching field with a null value now looks the same as no match, since both give an empty string. I accept that because callers already treat "" as absent.

While I'm here, the `persisterClass` argument on the `@DatabaseField` annotation for `registrationFields` should be given as the Kotlin class reference, not `::class.java`, to match how Kotlin expects a Java annotation's class parameter. The wrapper's persister probably needs a look to confirm it serializes the new field type. A test should pin down three cases: a matching name returns its value, a matching name with a null value returns "", and a missing name returns "".